Building the summary reports in the XLSX report builder changes the shared report template. It sets a bordered detail-footer style on it, so every later report that uses the same template picks up that style whether it wants it or not. The thin-bordered detail footer should apply only to these two summary reports, and the shared template should stay untouched.

Both summary builders, the one fed by the "summaryTable" sub-datasource and the one fed by "summaryColumn", pass `Templates.reportTemplate.setDetailFooterStyle(...)` into `setTemplate`. The template builder's setters most likely mutate the instance and return it. If so, these calls write the column style with `stl.penThin()` borders onto the static `Templates.reportTemplate` itself. After one of these reports is built, any report elsewhere that uses that template inherits the bordered detail footer. The result also depends on the order in which reports are generated. I should confirm how widely `Templates.reportTemplate` is shared, but a static template is almost certainly reused.

The fix is to pass the template unchanged and set the detail-footer style on the `JasperReportBuilder` itself, which also exposes `setDetailFooterStyle`. That keeps the style scoped to this one report while these summaries look the same. Copying or cloning the template would also work, but it adds machinery for no benefit. Both methods need the same change. A test should build one of these summary reports and then check that `Templates.reportTemplate` has no detail-footer style. It should also check that a report built afterwards with the template alone does not get the thin border, while the summary report still has it.